The test confirmationShowsOneFromToPanelAfterItIsAttachedAgain depends on finding an unpaid water bill for provider "201" in the stub data, and it walks through the water biller and provider screens. The test should reach the confirmation screen without depending on that seeded bill, so that changes to the stubs cannot break it.

Right now the test calls first on stubs.outside.bills for an entry with providerId "201" and paidBy null. That throws if no such bill exists. This is fragile, because other tests or stub changes can mark that bill as paid. The flow also goes through SelectWaterBillProviderActivity before it reaches PayBillActivity. The test only checks that the confirmation shows the account number and one from/to panel, so which biller gets it there doesn't matter.

I'll tap the Ethio Telecom airtime biller instead. With that biller, PayBillActivity follows billers directly, with no provider screen in between. I'll type a fixed phone number, "0911223344", into the first edit text. That removes the stub lookup and one screen transition. What the test must still pin down after the edit is unchanged: PayBillConfirmationActivity is reached, and the account number appears in its view.